The yes/no prompts for "is fish back" and "allow night fishing" in the field detail base-info screen open through a chooser helper whose name and behaviour don't match the other confirm prompts. They should use the same shared Material yes/no confirmation dialog everywhere, so editing field info behaves consistently.

Right now the iv_modify_is_fish_back and iv_modify_allow_night_fishing click handlers in FieldDetailBaseinfoFragment call DialogHelper.showChooseTypeDialog. They pass the activity, a title ("" for fish-back, "是否允许夜钓?" for night fishing) and a MaterialDialog.ButtonCallback whose onNegative/onPositive carry the actual edit. The same prompt pattern shows up in FieldDetailOldActivity, in the delete confirmations of the discount-activity list and the sale-activity fragment, and in FieldDetailActActivity, which instead calls showConfirmDialog. Several helper names cover one kind of dialog, so I'm moving all of these call sites to the single showMaterialChooseDialog entry point.

The argument shape and callbacks stay as they are. Only the helper name changes, so the fish-back and night-fishing edits still fire from the same buttons. I still need to check that DialogHelper.showMaterialChooseDialog takes (Context, String, ButtonCallback) and handles an empty title the way the old helper did. I also want to know whether showChooseTypeDialog has other callers before anyone removes it. A quick check should confirm that tapping each button still reaches the same onPositive/onNegative branch.